The image-loading helpers are spread across an oddly named `ImageLoadHelper2` class. Callers across the ummah post views, gift adapters, position lists and title badges use it for cropped avatars, rounded icons and thumbnails. Calls go through a mix of `$default` helpers, named Kotlin arguments and bare calls. All of this should go through one consistently named loader so image loading is easier to find and call, with no change in how images look.

Today the three avatar binders in `UmmahPostViews` (proto user, UI model, and `UmmahUser`) each work out `isVip` from the membership type and then call `ImageLoadHelper2.loadCropped` with the header object. They pass `false`, the VIP flag, a null initializer and the trailing flag value 22. I am moving these calls onto `AvatarLoader`, which already has a `loadCropped` overload with the same shape, so the arguments stay exactly as they are. The null handling for user, membership and type also stays the same. The risk I want to avoid is a silent change in meaning, so I keep the 22 and the argument order untouched.

The same switch is needed everywhere `ImageLoadHelper2` appears. That covers the gift user and gift record adapters, the position list adapters, the title badge click and `UmmahDynamicView`, plus the preview activity's `loadThumbnailAsync`. Kotlin callers that used named or default arguments now have to spell out positional values with a flags int. Those are 12 for the thumbnail call and `0, 0, …, 6` for the dynamic view's theme-only call. Whether each flags value maps to the same defaults the old call used still needs a look. `AvatarLoader` gets short `loadRounded` and `loadCropped` overloads for the common cases. A test should check that the VIP and non-VIP avatar paths still apply the same transformation and placeholder as before.